The field holding the AdController instance has a different, misleading name in each activity and fragment: cleaner, helper, toolHelper, cache. This makes the code harder to read and search. It should carry one consistent, descriptive name everywhere it appears.

In the rocket clean activity, the AdController singleton fetched in onCreate through AdController.getInstance(getApplicationContext()) is stored in a field called cleaner. That name suggests a memory or cache cleaner, not an ad controller. Other screens store the same object as helper, toolHelper or cache, so nobody can grep for where it is used. I want a single name, adController, that says what the field is. It matches the existing comment above the field and the adView naming next to it.

This is a pure rename. Behaviour and initialization stay the same. I need to rename the declaration and the assignment together, then check the rest of the class for any other reads of cleaner so nothing is left dangling. The same rename goes into the sibling activities and the preference fragment. In EdgeActivity a separate field, toolHelper, actually holds a ClickHandler, so it should become clickHandler. No new test is needed. A clean compile confirms no stale references remain.